Several list screens, including the one in Flname_List, set the ListView cache colour hint, and some views' background colours, to a bare 0. A reader has to know that 0 means fully transparent. The intent should be clear from the code itself, and it should read the same way in every screen.

Right now Flname_List sets `lv!!.cacheColorHint = 0` right after looking up the ListView. Zero is the packed ARGB value for fully transparent, so the hint stops the list painting a solid colour behind rows while scrolling. The behaviour is correct. The problem is the magic number. Several sibling activities do the same thing, either through the property or through setCacheColorHint, and some carry comments explaining that zero means transparent. TouchCallBack does the same with setBackgroundColor(0).

I'll use Color.TRANSPARENT. It is the named constant for that same value, so behaviour doesn't change. That means importing android.graphics.Color here and in each sibling file that does not already import it, then rewording any comment that explains what zero means. I prefer this to adding a local constant or a colour resource, because the platform constant is already the standard name. No behavioural test is needed. A build is enough to confirm the import resolves and the lists still scroll with their backgrounds intact.